The adapters built on LayoutInflatingAdapter don't agree on how they override it. They use getLayoutResId2 and a mix of bind, bindItem, onBind, onBindItem and bindViewHolder, all taking a plain RecyclerView.ViewHolder. QuickReplyAdapter should override the same layout and bind hooks as the others so every adapter follows one contract.

QuickReplyAdapter extends a non-generic LayoutInflatingAdapter. It returns its layout id 2131493282 from getLayoutResId2 and binds through bindViewHolder(RecyclerView.ViewHolder, Any), then casts the holder to Holder and the item to QuickReplyBean. The base adapter is becoming generic, with getLayoutResId and onBindViewHolder(Holder, item) as the hooks. The sibling adapters and binders in this set all move to LayoutInflatingAdapter<Any> and onBindViewHolder(Holder, …), so this one has to follow or it stops compiling.

I'm using Any as the type argument rather than QuickReplyBean so it matches the others. That keeps the existing `item as QuickReplyBean` cast, and its doc comment stays accurate. The `holder as Holder` cast becomes redundant but does no harm. The layout id and the binding body stay as they are. A test should check that binding a QuickReplyBean still fills the row, and that the 2131493282 layout is inflated.